The logging and string helpers are spread across several packages under inconsistent names: logging.Log, log.Log, util.StringUtil, app.util.StringUtil, and a string check in mail.SmtpClient. Callers should use one log class and one string-utility class everywhere, so that imports and method names are predictable.

In the discovery class JmDnsStrategy, the code imports logging.Log and util.StringUtil. It reports an IOException during setup, and an InterruptedException in the wait loop, through Log.error(e). The consolidated logger lives at util.log.Log, and its exception-reporting call is logException. The string helpers now live in net.pelraro.StringUtil. This file therefore needs its two imports repointed and both error calls switched to Log.logException. Both are catch-and-log paths, so the behaviour should otherwise stay as it is.

I don't want compatibility shims or old names forwarding to new ones, because that keeps the duplication alive. Every caller has to move in the same pass. That includes renames elsewhere: Log.log to Log.info or logException, dataFlavorFor to localObjectFlavor, setTranslatedText to configureButton, initAction to configureAction, and SmtpClient.isEmpty to StringUtil.isEmpty. The remaining callers across the project still need a look. A full compile is the real check that no stale import or old method name remains. A quick test could also confirm that logException still records the exception caught in these handlers.